The videos list screen has no idea whether the user holds a subscription. The mods list screen already knows, but the videos list always starts out as if the user were unsubscribed, so anything on that screen that should depend on the subscription cannot. The videos screen should know the subscription status when it opens, before the first load. A separate problem: once a load fails, the error message stays in the state even after a later load succeeds. A successful load should clear the old error.

VideosListViewModel is built by VideosListViewModel_Factory from three providers: the main preference, the mods use case and the analytics sender. get() reads all three again on every call and passes them to newInstance in constructor order. No view model is cached. The init block sends a screen view and restores the viewed ids from mainPreference. Nothing in it reads the subscription, so hasSubscription in VideosListScreenState keeps its default. The status is reachable through SubscriptionStorage, which the component already binds as bindSubscriptionStorageProvider and passes to ModsListViewModel_Factory.

The simplest fix is to inject SubscriptionStorage into the view model and read hasSubscription in the same updateState that restores the viewed ids, so both are set before loadVideos runs. I could have the screen ask SubscriptionsHelper instead, but the storage is the stored value the mods list already uses, and injecting it keeps the two screens in agreement. The storage becomes a fourth constructor parameter, placed last so the existing three keep their positions. The factory then gains a fourth provider field and a fourth parameter on the constructor, on create and on newInstance, with the order unchanged and the storage at the end. get() keeps re-reading every provider on each call, now four of them. The class Javadoc and the comments about parameter order and provider count need updating to match.

DaggerAppComponent calls VideosListViewModel_Factory.create with three arguments, so it has to pass bindSubscriptionStorageProvider as the fourth. Any other caller of create or newInstance probably needs the same update and should be checked. For the stale error, the Lce.Content branch should set error to null along with clearing isLoading and storing the videos. The comment in onError that describes the old sticking behaviour then goes away.

The subscription is read once, in init. A purchase made while the screen is open will not show until a new view model is created. That is worth keeping in mind but is not part of this task. A test should build the screen with the storage reporting a subscription and check that hasSubscription is true in the first state, and check the unsubscribed case too. A second test should make one load fail and the next succeed, then check that error is null and the videos are present.